The Resource type posted through the base view model's UI state carries no data type, so observers cannot receive a typed success payload without casting. Resource should become generic so results keep their type through the uiState stream, while the loading and failure states keep working as before.

BaseViewModel keeps a MutableLiveData<Resource> and exposes it as LiveData<Resource>. On an exception in its coroutine helpers it calls exceptionHandler, posts HideLoading if hideLoadingAfterResult is set, and then posts Resource.Failure(e). Resource is being given a type parameter elsewhere, so the raw type no longer compiles here. This view model carries states for many different payloads, so I use the star projection Resource<*> for both the backing field and the exposed uiState instead of fixing one type argument or making BaseViewModel generic, which would ripple into every subclass.

Failure holds no data, so at the post sites I give it Nothing explicitly, Resource.Failure<Nothing>(e), and leave nothing to inference. HideLoading is still posted as is, which works if it is declared as a Resource<Nothing> object, and I still need to confirm that. The order of HideLoading before Failure must stay the same. Observers and subclasses that read uiState probably need their when branches updated for the generic type. A test should check that a failing block still posts HideLoading and then Failure carrying the same exception.